The billing agreement screen gets its data through a payment-method abstraction whose names do not match what they hold or do. The PayPal method stores its display name and icon URL in fields called token and payerId, and its calls are named invoke, fetchAccount and disconnect. The screen that decides between "agreement available" and "unavailable" reads from this confusing surface. I want the payment method API to say plainly what each member is. The billing agreement screen should keep behaving exactly as it does today.

Today the state updater sets the flow to Loading and asks billingUseCase.getBillingAgreement() for the agreement. It then builds BillingAgreementAvailable when the result is non-null, or BillingAgreementUnavailable when it is null. Both states take the package name, payment method name and icon URL from billingUseCase.paymentSession. The PayPal method behind it carries its name and icon URL in fields called token and payerId. Its work sits behind invoke(LocaleInfo), fetchAccount() and disconnect(). The mapping is easy to get wrong, and the provider builds it with mismatched argument names such as id and label.

I am putting PayPalPaymentMethod behind a gateway interface with explicit members: paymentMethodName, paymentMethodIconUrl, process(TransactionRequest), cancelBillingAgreement() and initPaymentMethod(). The use case exposes the wrapped method as delegate. That means this updater must call initPaymentMethod() and read from delegate instead of paymentSession. The choice between Available and Unavailable stays the same: non-null details pass into SwitchingAction, and null falls back to LambdaDispatcher(model, 29). I pass the state constructor arguments by position and keep the parameter names as inline comments, the same way BillingPurchaseLoader now builds ManagedSuccess. The provider, the PayPal class and BillingPurchaseLoader all move to the new names, since they share the interface. The other users of paymentSession and getBillingAgreement still need a look.

Positional arguments bring one risk. The name and the icon URL are both nullable strings, so swapping them would still compile. A test should pin down the mapping. A stub gateway returning a non-null agreement should give BillingAgreementAvailable with the expected package name, method name and icon URL in the right fields. A null result should give BillingAgreementUnavailable with the same three values.